In the profile screen, the local variable that holds the user's shown name is called `cName`. That name is unclear, so a reader has to trace the fallback logic to learn what it holds. Rename it so its purpose is obvious. Behaviour must not change.

In MyselftFragment, the block that fills the profile header builds a string called `cName`. It starts from the "nickname" entry of `userData`, using an empty string when that entry is null. If the result is empty, it uses "mobile" instead. If that is empty too, it uses the placeholder "暂无昵称". The result then goes into `userName.setText`. The comment above the block already calls this value the display name, but the identifier does not match, and "c" carries no clear meaning.

I'll rename the variable to `displayName` in its declaration, both reassignments and the `setText` call. I'm leaving the fallback order, the null checks and the placeholder text as they are, so this stays a pure rename. The variable is local, so nothing else in the project refers to it. No new test is needed. A check that nickname, mobile and the placeholder appear in that order would still pass without changes.